The Sprite code reads per-font line heights from a BitmapFont field named lineHeights. That name no longer matches how the rest of the graphics code refers to the font metrics. GlGraphics's glyph code and the Notice and TitleScene code all use BitmapFont.lineHeight. Because of this mismatch, Sprite is out of step with its neighbours and probably no longer compiles against the font class. I want Sprite to use the same line-height field as everything else, and I want sizing and layout to stay exactly as they are: label heights, row offsets, and the centred text in buttons and counters.

Today Sprite looks up BitmapFont.lineHeights in several places. For kind 15, the height is set to half the line height of font 1. When text is assigned, the height becomes half the line height of the sprite's own fontId. The row and button drawing paths keep a local lineHeight taken from font 1 and use it to place labels vertically. The icon-with-count path draws text at drawY minus half of font 1's line height. Every one of these reads the same per-font array by index and usually halves it.

The cause is a naming split. GlGraphics now computes glyph texture rows using BitmapFont.lineHeight[font] + 1. Notice and TitleScene are being moved onto BitmapFont.lineHeight[1] as well. Sprite is the odd one out. The fix that fits is to use lineHeight at each of these sites with the same index and the same shift, so the numbers stay the same.

I could add an accessor on BitmapFont or keep a second field named lineHeights as an alias. Neither is worth it. The other files already index the array directly. A duplicate field could drift out of sync with the one loadFont fills, and glyph rows depend on that array. So I'll rename the references in Sprite and leave the arithmetic alone. The shifts by one, the font indices 1 and fontId, and the offsets like y - this.height + (lineHeight >> 1) all stay as they are. The local variables are already called lineHeight, so after the rename they read naturally and still do not clash, because the field is always qualified with BitmapFont.

There are a few edge cases. The setter that takes text only updates the height when the text is non-null, and that guard doesn't change. It also indexes by this.fontId, so if fontId is out of range, the rename leaves that failure as it is. The changed sites are all read-only uses, so no writes to the array need moving. Other files that still use lineHeights, or GlGraphics.lineHeight as Notice did, probably need the same treatment. I'll search the project for the old name before finishing so nothing is left unresolved.

To test this, set text on a sprite with a known font and check that width and height equal half of textWidth and half of lineHeight for that font. Check that a kind-15 sprite gets a height of half of font 1's line height. For rendering, the positions given to GlGraphics.drawText in the count and bar paths should be unchanged for a fixed font load. In practice that mostly means the project builds and the layout checks match what they gave before.